The map-search and map-type handlers in LocalReceivers still depend on older helpers: the search's initial view comes from an unrelated event class, and the map-type reset goes through a separate storage helper. Point both at their proper owners, keeping the current behaviour.

When a search is started from the map, the code fills initialIntentParameters with invocationSource "map", the query (an empty string when it is null) and initialView. The initialView value comes from TickEvent.InitialView.PLACES.name(). The search then runs on the UI thread through runOnlineSearch. That enum really describes how the search activity opens, so it belongs with the search activity's launch parameters, SearchActivityParams.InitialView, and not with a tick event. Because the value travels as a name() string, the receiving side probably looks it up by name. I need that type to have a PLACES constant with exactly that name, so the string stays "PLACES".

When a non-empty mapType arrives, the code clears the Amt verification, clears stored keys through LicenseStorage and then stores the region. I'm moving the last two calls onto LicenseManager, as clearStoredMapInfo and storeRegion. The clear must still run before storeRegion, or the new region gets wiped, as the comment warns. I still need to check that clearStoredMapInfo clears the same data that clearLicenseKeys did. Other callers of LicenseStorage and TickEvent.InitialView also need a look. A test should pin two things: initialView is "PLACES", and after a map-type change the stored region equals mapType.